The home section binding base still extends the odd-named `v2.i` class and takes a `v2.d_2` component, unlike the standard AndroidX data binding types. It should build on AndroidX `ViewDataBinding` so it matches the other bindings being moved over and works with the standard library.

`HomeSectionBindingBase2` extends `v2.i` and its constructor takes a `v2.d_2` binding component. It forwards to the parent as `super(0, root, bindingComponent)`, with the observable-field count first. It is unclear what `v2.i` and `v2.d_2` are. The sibling bindings (TitleBinding, RecyclerBinding, CardContainerBinding, OrderBaseBinding and others) are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Leaving this class on `v2.i` would make it the odd one out.

I'll switch the superclass and the constructor parameter to the AndroidX types. I'll also reorder the super call to `super(bindingComponent, root, 0)`, because the AndroidX constructor puts the component first and the count last. The count stays 0, consistent with the comment that no observable slots are reserved. Concrete subclasses and any call sites that pass a `v2.d_2` still need a look so they supply a `DataBindingComponent`. A test should confirm that inflation still assigns the six view fields and that the binding compiles against AndroidX.